Pull-to-refresh on the track likes tab can show stale or mixed results. If a page request is still in flight when the user refreshes, its late response still gets applied to the freshly reset list. Responses from before a refresh should be ignored so the list shows only current data.

Right now the refresh branch of the loader clears the list, notifies trackReportLikesAdapter, resets page to 1 and clears isLast, then fires a new ApiCall. Any earlier call that is still in flight keeps its OnResultListener. When it answers, it stops the swipe refresh and probably appends its rows to the now-reset list. The result can be duplicates, rows in the wrong order, or wrong paging state. The fix is to drop those stale callbacks.

I'll keep a counter field, bump it only on a refresh, and capture its value in a final local before the call. onResult returns early if the value no longer matches. A paging call keeps the current value, so normal scrolling still works. Cancelling the ApiCall would be neater, but I don't know that ApiCall can be cancelled, so a generation check is simpler. I'll use the same pattern in the sibling paged fragments. A test should refresh while a page-2 call is pending and check that its late result is ignored.